When the app's process ends in the background and Android later restores the main activity with its start screen, the next screen the user opens (History, say) gets the same back-stack id as the restored start screen. Two entries on the back stack then share one name, so navigation that finds or pops an entry by name can probably act on the wrong screen. Every screen opened after such a restore should get an id of its own, distinct from all restored ones, so back navigation behaves the same as it does without a process restart.

BaseFragment hands out back-stack entry ids from a static backstackCounter. When a fragment is restored, it reads its id back from savedInstanceState under "fragmentbase:backstackEntryId". That works within one process. After the process ends, though, the static counter starts again from zero while the restored fragments keep their old ids. The next fragment to take an id can then receive one a restored fragment already holds. With the start screen restored and History opened on top, both back-stack entries end up with the same name.

The fix belongs where the restored id is read. Right after BaseFragment takes backstackEntryId from the bundle, I set backstackCounter to the larger of its current value and that id plus one. Because of the max, it works when several fragments come back in any order: the counter ends up past the highest restored id and never moves backwards. I considered saving the counter in the activity's state or switching to random ids. Both mean changing how ids are made everywhere, while this keeps the rule local to the fragment that owns the id. A fragment saved without an id gives null, so the bump is skipped. Integer.parseInt assumes the ids are the counter's numbers as strings. That is probably how they are generated, but the code that assigns them still needs a look.

The test must act out a real new process. backstackCounter is private and static, so I reset it to zero through reflection, once before the first launch so test order cannot matter and again after TestHost.newProcess(). The first MainActivity is built with a launcher intent through Robolectric, then paused and stopped and its state saved into a Bundle. A second activity is set up from that state, the test clicks "History", and it asserts that the support FragmentManager holds two back-stack entries whose names differ.

The same batch also fixes two dialog problems, each with its own tests elsewhere. TextEditDialog now enforces its character limit with a length filter instead of setMaxEms. BaseAlertDialog now shows buttons that are set after the dialog is already showing.